The settings singleton in app.alerts is named WeatherSettings, yet it holds app-wide preferences such as the 24-hour clock format, not only weather values. The name misleads readers. Rename it to AppSettings and update every widget provider that reads rain-alert or clock settings, with no change in behaviour.

WeatherWidgetProvider4x2Air imports app.alerts.WeatherSettings and calls WeatherSettings.getInstance().isRainAlertEnabled() in getUpdateFlags. It returns 3 | 8 = 11 with rain alerts on and 1 | 8 = 9 with them off. The other widget providers use the same singleton for isRainAlertEnabled and get24HourFormat. Because the class is being renamed to AppSettings and kept in the same app.alerts package, each caller needs only its import and its call sites updated. The package does not move, and a deprecated WeatherSettings alias is not worth keeping because every caller lives inside the project.

The flag arithmetic, and the check that a get24HourFormat value of 0 means 24-hour, must stay exactly as they are. Only the class name changes. Other users of the old name across the project, beyond the widget providers, still need a search so the build compiles. A test should confirm that getUpdateFlags still returns 11 and 9 for the two rain-alert states, and the same values as before for the other widgets.